Several BundleParams subclasses each define a getter called getBundle() that returns an unrelated field: a cover URL, a stream URL, a session, a channel ID, a play mode or a start time. The name says nothing about the value, so callers misread it. Each getter should carry a name that says what it returns.

In this fragment, the cover-setting code reads the cover path from PlaybackSliceInfo.getBundle(). Besides a comment above the call, only the getter's own Javadoc tells a reader that it returns coverUrl. The same getter name appears on LiveStreamInfo, ChannelInfo2, RecordFileInfo, LocalFileInfo and RecordInfo2, and on each it returns a different field. That makes call sites such as getStartTime() + getBundle() * 1000 hard to check. I could keep getBundle() and add better-named wrappers beside it, but that leaves the ambiguous name around to keep being used. So I rename each getter to match its field: getCoverUrl, getUrl, getSession, getChannelId, getPlayMode and getStartTime.

Here both call sites switch to getCoverUrl(). The null guard on sliceInfo in the first one stays as it is. onDownloadClick still dereferences sliceInfo without a check, and this rename does not change that. Callers in other files need the same update, including CellWindow, PlayerInfo and the local-file fragments. Comments that mention getBundle should be reworded too. I still need to check whether BundleParams itself declares getBundle(), because if these were overrides the rename changes dispatch. The compiler will catch most missed call sites, so a test should confirm that each renamed getter returns its field.